In CalleeFragment, the helper that looks up a caller's SIP display name in recent calls is named as if it assigned a display number. That misleads anyone reading the caller-display logic. It should be named for what it does, with behaviour unchanged.

When there is no chat user for the callee, or the chat-user branch is not taken, the code calls maybeAssignDisplayNumberFromRecentCalls(). If that returns false, it falls back to setting displayName to displayNumber. The method's own doc comment says it returns true only when recent calls hold a non-empty SIP display name for number, and that it keeps that name in mSipDisplayName. It asks RecentCallsEntryRealm for getSipDisplayNameFromRecentCallsWithNumber(number). So it deals with a name, not a number, and the current name suggests the opposite of what the caller relies on. Because "Number" sits right next to the displayNumber fallback, the mix-up is easy to make.

I'll rename it to maybeAssignDisplayNameFromRecentCalls and update both call sites in the display setup. The body, return value and doc comment stay the same. The method is private, so nothing outside this class should need to change, though a quick search for the old name is still worth doing. No new test is needed beyond confirming it compiles, since no behaviour changes.